The place list screen cannot yet do several things users expect. Typing in its search box should show matching world cities, at most fifteen, best match first. A city whose name matches should come before one matched only by its region, and a region match before a country match. Within each, an exact match should come before a prefix match, and a prefix before a substring. The list should also let users delete a saved place and keep the order they drag places into. Without these, finding, pruning and arranging places is not usable.

The place repository today can refresh its invalidation tracker and hand out the stored places through getAllPlaces. Nothing in it searches the WorldCity table by typed text, deletes a single place, or stores a new order. The view model wants a search source to feed into its switchMap. That means savedState has to carry the query string rather than a Long, and savedPlaceLiveData becomes a List<WorldCity>. The fragment's new SearchResultAdapter consumes that list.

For search, I want the ranking done in SQL, not by pulling candidate rows and sorting them in memory. I use a CASE expression that gives each row a rank. Ranks 1 to 3 cover an exact, prefix or substring match on cityAscii or city. Ranks 4 to 6 do the same on adminNameAscii or adminName. Ranks 7 to 9 are for country, which has only one column. The WHERE clause filters by substring on all five columns, and the result is ordered by rank with LIMIT 15. Every placeholder takes the same text, so there are twenty bindings of one string. I return LiveData through the database's invalidation tracker on the WorldCity table, which keeps results current if that table changes. The DAO reference comes from casting oneCallDataDao() to a PlaceDao, and the meaning of the 15 passed to DispatchCallable is unclear. Both need a look to confirm they fit the WorldCity schema.

Edge cases follow from LIKE. An empty query matches every row at prefix rank 2, so the view model probably should not search until there is text. A '%' or '_' typed by the user acts as a wildcard because nothing escapes it. Rows with the same rank have no defined order. Case-insensitivity is probably only for ASCII, which is why both the ASCII and native columns are checked.

For favourites I just delegate to getAllPlaces instead of writing a second query. Deleting a place and saving the order of place ids run through withContext on Dispatchers.IO, using PlaceDeleter and PlaceOrderSaver. This follows the pattern the weather repository uses for saving current weather. Each returns the suspended marker or Unit. I still need to check that PlaceDeleter and PlaceOrderSaver exist with matching constructors. After a save, the pages should follow the new order by posting PlacesChangedEvent.

Tests should pin down several things. Seed cities where an exact name, a name prefix, a name substring, a region and a country all match one query, and check they come back in that order. Check that no more than fifteen rows are returned, and that a match on a native-script name is found. Check that deleting removes exactly the place with that id, and that a saved order of ids is what getAllPlaces emits afterwards.